The loading-indicator type in app.util has been reworked, and `DialogUtils.showLoadingIndicator` now returns a different type. The direct-deposit click listener still refers to the old `LoadingIndicator`, so it no longer builds. It should follow the new type so the remove flow compiles and behaves as before.

In the remove branch, `DirectDepositClickListener` imports `app.util.LoadingIndicator`. It stores the result of `DialogUtils.showLoadingIndicator(activity, new ActionCallback(targetFragment, 4))` in a local of that type. It then clears `viewModel.addUpdateDeleteResult` before sending the request. Since the helper's return type is changing, this declaration and its import are now wrong. Every other caller across the claims, receipts and document-upload screens already has the same update.

I could keep a `LoadingIndicator` alias around so the old name still compiles. That would leave two names for one concept, so I will just swap the import and the declared type. I will keep the local name `loadingIndicator` so nothing else in the method moves. I still need to check that whatever consumes this local later, probably a request callback, accepts the new type. Building the project is the main check. A quick manual run of the remove action should confirm that the indicator shows, dismisses, and that the stale result is still cleared first.